On a paged pull-to-refresh list, a pull-up whose request fails still moves the list past the page it asked for. The next pull-up then asks for the following page, and the failed page's items never appear. A retry after a failure should ask for the same page again.

In onPullUpToRefresh, page is incremented before doRequestData runs. When the result arrives, listViewNotifyDataSetChanged either clears the adapter to the result for the first page or appends it for later pages. A failed request probably delivers a null result. The counter stays advanced anyway, so that page is skipped for good.

I could increment only after a successful response, but the request probably reads page when it is built, so the advance has to happen before the call. Instead, in the append branch, I step page back by one when the result is null. That way the next pull-up recomputes the same page. A null first page goes through clearTo and is left alone. I'll also update the pull-up comment to mention the step-back. A test should make the second page fail with a server error, then pull up again after the server recovers, and check that the older items from that page now appear.